The new-device login verification screen is written against helper names that do not exist: observing a result, observing with a loading button, showing an error message, hiding the keyboard for a view, and a debounced click. It does not compile. Those names should resolve to the existing fragment helpers so the screen builds and behaves like the other authentication screens.

This file already holds BaseFragment extensions that give other screens their own names for shared helpers. The three-argument observeResource, for example, forwards to observeWithButton for the passcode screens, and showError delegates to showMessage. The verification fragment imports observeResource, observeWithLoadingButton and showErrorMessage from the o package. Only the three-argument observeResource exists, so its two-argument call and the other two names have nothing to resolve to. I'm following the existing pattern with thin forwarding wrappers instead of rewriting the fragment's calls. A two-argument observeResource overload forwards to observeAccountResult, observeWithLoadingButton to observeResourceWithButton, and showErrorMessage to showError.

The new overload differs from the existing one only by dropping the button parameter, so a call site with a button should still pick the three-argument version. I still need to check that. In other files, onClick forwards to setOnDebouncedClickListener and hideKeyboardFrom to closeKeyboard. A test should pin down that each wrapper reaches the helper it stands for, especially that the button variant still drives the button.